The same private tap helper, which clicks the view showing some text (or its nearest clickable ancestor) and returns the next started activity, is copied into MallJobTest, FavouritesJobTest and HomeTabJobTest. Any fix to it has to be made three times, so the test classes should share one copy.

Today MallJobTest has its own private static tap(Activity, String). It finds the view with ProgramStarter.find on the decor view and climbs parents until one has click listeners. It calls performClick and returns the next started activity from the Robolectric application shadow. FavouritesJobTest and HomeTabJobTest hold the same body. I keep the copy in HomeTabJobTest, make it package-private, and move over the doc comment that FavouritesJobTest had. The other two classes then statically import it from com.pritaren.postgraduate.home.HomeTabJobTest.

A shared test utility class is another option, but three callers don't justify a new file. The static import only resolves if MallJobTest and FavouritesJobTest live in that same package, so I need to check that. Once tap goes, MallJobTest may have unused imports such as Intent, View, Activity, RuntimeEnvironment or shadowOf. I leave those alone unless other code no longer uses them. Behaviour doesn't change, so the existing tests that tap rows should simply pass as they are.